The picked screen's filter handling spells out the four filter keys (gender, age interval, last login interval, max distance) as hand-typed strings, both when pulling radio groups out of the map the filter popup hands back and when saving the chosen values to preferences. The popup has its own definition of these keys, so the two can drift apart. A typo or rename on either side would make a lookup return null and crash the OK action, or save a filter under a name nothing reads. The screen should use the popup's own key definitions so both sides always agree.

Right now `doOk` takes the `Map<String, RadioGroup>` from the filter popup and looks up each group with a literal string such as "user_filter_gender". It then passes each group to `storageGender`, `storageAgeInterval`, `storageLastLoginInterval` or `storageMaxDistance`. Each of those maps the checked button to a value and calls `PreferenceUtils.commitString` with the same literal again. The comment in `doOk` already says that a missing key yields null and the storage call throws. So these strings are a contract with the popup, copied by hand in eight places.

`UserFilterPopupWindow` already exposes the keys as `GENDER_KEY`, `AGE_INTERVAL_KEY`, `LAST_LOGIN_INTERVAL_KEY` and `MAX_DISTANCE_KEY`. I'll reference those in both the map lookups and the preference writes. I could instead add private constants in this fragment, but that just moves the duplication. The popup builds the map, so it is the right single owner of the names. Reusing them for the preference keys also makes sense, since the popup probably reads the same preferences to restore the checked state. I still need to confirm that before relying on it.

The important edge case is existing stored preferences. Before switching, I have to check that each constant's value is exactly the literal it replaces. If any differ, filters users saved earlier would no longer be found. The switch statements and stored values stay as they are. Only where the key comes from changes.

A test should open the popup, confirm it, and check that `doOk` finds all four groups without a null. It should also check that preferences are written under the keys the popup reads back, and that values saved under the old literal names are still picked up.